The youth settings screen still calls an older theme-delegate helper to force day or night mode, and it passes the status-bar flag by an outdated parameter name. It should use the standard AppCompat local night mode and the current status-bar setup signature, so that it builds and behaves like the other youth screens.

Today YouthSettingActivity's attachBaseContext picks MODE_NIGHT_YES or MODE_NIGHT_NO from NightModeManager.isNightMode() and hands it to themeDelegate().setNightMode. The AppCompat delegate already exposes this directly as delegate.localNightMode, so I set that property instead. I keep the branch and its position before super.attachBaseContext, so the mode is applied before the base context is attached. The sibling activities, YouthUnlockActivity, YouthLockActivity and OtherMemberProfileActivity, are being moved to the same delegate.localNightMode pattern, which keeps the youth screens consistent.

The status-bar helper now names its boolean lightStatusBar, which matches how BaseFragment forwards it to BaseActivity.setupStatusBar. The named argument useLightStatusBar has to become lightStatusBar, or the call will not compile. The value stays the same: dark icons only in day mode. The callback still pushes the top bar's top margin down by the status bar height. A check should confirm that each night setting still gives the right theme and icon colour, and that the top bar clears the status bar.